In MainActivity's onCreate, every findViewById result is cast explicitly to its view type (WebView, SwipeRefreshLayout, RelativeLayout, TextView, Button, ProgressBar). The casts are redundant, add noise, and likely trigger IDE/lint warnings. They should go so the lookups read cleanly and match current Android idioms. Behavior must not change.

Right now onCreate fetches the web view, the swipe container and the error-page views (errorLayout, errorText, retryButton, loadingBar), each through findViewById with a cast in front. That was needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the target: either the webView and swipeRefresh fields or the declared types of the final locals. So the casts do nothing and are probably being flagged as redundant. I can just drop each cast and leave the declarations as they are. Changing the locals to var or otherwise restructuring them would go beyond this cleanup.

The one thing to confirm is that the project compiles against an API level or support/AppCompat version where findViewById is generic. Otherwise the uncast assignments won't compile. Inference only picks the type; it doesn't check that it matches the layout. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just as it does today. No test is really needed beyond a build and launching the activity to confirm the views bind.